The registration screen still sends its verification-code request and its sign-up request (phone, password, code) to the backend over plain http. Both calls should use the https form of the same endpoints, matching the rest of the app's screens.

Register builds a map with MyUtils.getMap() and passes hard-coded "http://" URLs to HTTPUtils.postVolley, once for getVerCode and once for personal/register. The password, memcachedId and code go into that second map. The same switch to https is happening in the other screens, including Forget, XiuGaiMiMa, DengLu, TouSu and SheZhi. This file needs its two literals changed in the same way, or it will be the one screen left on http.

The URLs are scattered string literals, not built from a shared base. A single base-URL constant would be tidier, but that is a wider refactor than this change needs. So I'm changing only the scheme of each literal. The host, the odd double-slash path and the request parameters stay exactly as they are. Because the files hit different hosts, I still need to check that each host actually serves https. A test should confirm that both requests go to https URLs with the same path and the same map keys.